Sign-in always logs in as a patient. Whatever screen opens it, it sends RoleId "1" and takes the patient branch of the response, so a doctor can't sign in properly. The screen should use the role the caller asks for and fall back to patient when none is given.

Right now user_role is set to "1" and nothing in SignIn ever changes it. It is sent as RoleId in the login request, and it also picks which response branch runs, so every login goes down the patient path. Other screens already pass a "role" string extra when they open sign-in; for example, after patient sign-up the test expects the started SignIn intent to carry role "1". SignIn just ignores that extra. The simplest fix is to read "role" from the extras bundle in onCreate, next to the other extras such as slotePosition and docfees. I only overwrite user_role when the extra is non-null, so the patient default stays when it is missing.

This is only in the branch where the bundle exists. When there are no extras, the default is kept as well. I'll update the field's comment to match. Tests should check that role "1" from sign-up reaches SignIn. They should also check that a doctor's role leads to the doctor dashboard, while a missing extra still signs in as a patient.